The static storage map in AdSupervisorActivity holds consumers as plain Object, so reading one back needs an unchecked cast at the call site. The map's type should say what it actually holds, so the compiler checks it and the unchecked-cast warning goes away.

Right now `storage` is declared as a `Map<Integer, Object>`. In `onCreate`, the value taken out with `storage.remove(key)` is an `Object`, and it is cast to `Consumer<Pair<Activity, Runnable>>` just before `accept` is called. That cast is unchecked. The only way I expect entries to get in is `createIntent`, whose parameter already has exactly that consumer type, so the looser declaration probably buys nothing. I'll confirm nothing else puts other kinds of values into the map.

The fix is to give the map the precise value type. The local variable then gets that type too, and the cast disappears. I prefer this to suppressing the warning, because the compiler then enforces the invariant at every `put`. Behaviour stays the same: the null check after `remove` still finishes with `RESULT_CANCELED`, and so does the key check before it. A test can still pin down that an unknown key cancels and a stored consumer receives the activity together with the callback.